In the preference activity that a FlymeDelegate drives, the preference list currently sits inside the decor's content frame below the action bar. The list should instead start with its first row resting just below the bar and scroll underneath the bar when the user scrolls. This should match the look of the other bar-hosting screens. Screens without a support action bar should stay as they are.

The activity's content, preference list included, ends up in the decor's content frame, and the class doc says it lands "below the bar". To let rows scroll under the bar, the list has to cover the bar's area. Its first item must still start out visible, so I pad the top of the list by the bar height, taken from R.dimen.flyme_action_bar_height. I also turn off clipToPadding so rows draw into that padded region while scrolling. Padding the list is simpler than putting a spacer header or margin on the container, because a margin would stop the rows from ever passing under the bar. The change to the delegate's decor layout, so the content frame actually sits under the bar, probably lives elsewhere and still needs a look.

I do this in onContentChanged, after super, because getListView is only valid once the content view is set, and the callback runs again if the content is replaced. I keep the existing left, right and bottom padding. When getSupportActionBar is null I leave the list untouched. A test should check that the list's top padding equals the bar height, that clipToPadding is false when a bar exists, and that nothing changes without a bar.